The data store wrapper class is named `TopLevel`, and its accessor is named `onCreate()`. Neither name says what the class is or does, and the accessor reads like a lifecycle callback. Give both clear, descriptive names across the app so callers read plainly and nobody mistakes the accessor for an Android lifecycle hook.

In this utility file, the global `topLevel` is typed as `TopLevel?` and stays null until `dataStoreInit(context)` assigns a new `TopLevel(context)`. Elsewhere, activities and the application class build their own instances lazily, and adapters take one as a constructor parameter. They reach the preferences through `topLevel.onCreate()` followed by read/write calls such as `writePosition`, `readMoodPack` and `writeFontPosition`. The class name says nothing, and `onCreate()` invites confusion with `Activity.onCreate`. I am renaming the class to `DataStoreProvider` and the accessor to `dataStores()`.

This is purely a rename. I am not restructuring it into a singleton, even though the many separate instances suggest one. That would change behaviour, and it belongs in its own change. Here I only update the import, the global's type and the constructor call in `dataStoreInit`. The accessor `getTopLevel()` keeps its name but now returns the renamed type. Every other importer and every `onCreate()` call site on this class has to move too, and there are probably more than the ones I've listed, so a project-wide search is needed. The main check is that the build compiles. Existing preference reads and writes should behave the same.